The release calendar and release reminders need data the movie repository cannot give today. It offers no way to read one page of a feed, to look up a title's digital, physical and theatrical release dates by IMDb id, to fetch a show's metadata, or to build the calendar's entries. It also builds its Java-side models with Kotlin named arguments, which those classes do not accept. The repository should supply a paged feed, release dates and calendar batches of upcoming cinema, home and show-premiere dates, skipping anything more than 30 days old. Any failure should give empty results.

Right now `parseMovies` builds each `Movie` with named arguments, and the related-titles and genre-similar lookups build a `BrowseQuery` with named arguments too. Both classes are Java, so named arguments cannot be used and the arguments have to go by position. For `Movie` that means passing the fields it actually declares, in order. There is no original language, so it gets an empty string. Season and episode are both 1 and progress is 0f. For `BrowseQuery` it is a long run of nulls, a required sortBy and then the path and kind. I don't want that run of nulls written out at every call site, so I'll put one small companion helper, `feedQuery(path, kind)`, with "popularity.desc" as the sortBy, and use it in both lookups and in the new calendar code.

The home-items code elsewhere is moving to call `repo.browsePath`, `repo.fetch`, `repo.baseUrl` and `repo.parseMovies` directly, and the release notifier calls `fetchReleaseDates`. So the repository has to expose a clean paged feed fetch. `fetchFeed` takes the query's own `feedPath` when it has one, defaulting the kind to "movie", and otherwise asks `browsePath`. It URL-encodes the path and requests `/list` with path, kind and page, then reads `items` with `parseMovies`. A null body, JSON that won't parse or a null path all give an empty list rather than throwing, which matches what `fetchHomeItems` already does.

Details by "tvdb:" id, release dates by IMDb id and the home feed all go through the shared `RepositoryFetch.run`, each with its own mode number. I'll wrap those as typed functions so callers don't cast. I still need to check that `run` really returns a `JSONObject`, a `ReleaseDates` and a `Home` for modes 1, 2 and 0. I also need to check that the top-level home-feed function can share the `RepositoryFetch` name without clashing.

The calendar is fetched in batches by attempt number. Attempt 1 reads popular shows with kind "show" and turns each release date into a "show" entry. Attempts 0 and 2 read popular and trending movies. For each movie with an IMDb id I fetch the release dates. The cinema date is the theatrical date when there is one, otherwise the movie's own release date. The home date is the earlier of digital and physical, which is the same rule the notifier uses. I could have derived dates only from the feed's `releaseDate` and skipped the per-movie requests. But that gives no home date at all, and the home date is the reason cinema reminders exist. The cost is one request per movie, which is acceptable since this runs off the main thread.

Edge cases. A movie without an IMDb id gets no home entry, and its cinema entry falls back to `releaseDate`. `parseDay` takes the first ten characters and reads them as a UTC day. A null, blank or malformed date gives null, so no entry is made instead of a crash. The cutoff is 30 days before now, and an entry is kept when its date is at or after that point. When a movie has only a digital or only a physical date, that one is used as the home date.

Tests should pin down several things. `fetchFeed` returns empty on a null body or invalid JSON, and it URL-encodes paths that contain query strings such as `?genres=`. When the query has no feed kind, the kind is "movie". The theatrical date wins over `releaseDate` for the cinema entry. The home date is the minimum of digital and physical. Entries older than 30 days are dropped while one exactly at the cutoff stays. A timestamped date string still parses to its UTC day.